Some Java code reads the fishing view model the way it would read a plain Java object, and today it does not compile against it. It reads the Firebase database, auth and storage handles, the settings preferences, the temperature and weight unit states and the country code directly as fields. It also expects three small accessors: one for the signed-in user's id (null when signed out), one for the device/session information, and one for a Context. The view model should expose all of these in those forms. Kotlin callers must keep working as they do now.

FishingViewModel takes firebaseDb, auth, storage and the other Firebase handles as plain constructor vals. To Java these appear only as getFirebaseDb(), getAuth() and so on. The same holds for prefs, temperatureUnit, weightUnit and countryCode. Java callers that write viewModel.auth or viewModel.prefs therefore fail to compile. Some members already carry @JvmField, such as currentUser, isFirstLaunch and darkMode, so the class already follows this pattern for Java-facing state. There is also a block of alias members near localStore and subscribeYearlyStats that gives Java the names it expects.

I could rewrite the Java call sites to use getters instead. But the field-style access is what the rest of the Java code assumes, and the class already settles the question with @JvmField. So I'll annotate exactly the properties Java reads as fields: firebaseDb, auth, storage, prefs, temperatureUnit, weightUnit and countryCode. @JvmField only fits final, non-private properties that have a backing field and no custom getter. All of these are plain initialised vals, so the annotation applies cleanly. Kotlin still reads them with the same syntax. I'm leaving firestore, functions, pressureUnit and the other units alone, because nothing I know of reads them as fields.

For the accessors, I'll place uid(), deviceInfo and context() next to the existing aliases. uid() returns auth.currentUser?.uid, which is null when no one is signed in; callers must handle that rather than receive an empty string. deviceInfo is a getter that returns session, so Java sees getDeviceInfo(). context() delegates to the class's existing getContext(). I should confirm that nothing else in the class already compiles to a JVM method named context or getDeviceInfo. Alongside this, UserSession gains deviceId(). UserAccessManager's lazy deviceId has its getter renamed with @get:JvmName so that an explicit getDeviceId() can sit beside it without a JVM signature clash, and localUserId() and the session both go through that function.

The main check is that the Java callers compile and that the Kotlin users of these properties still build. A unit test should pin that uid() is null with a signed-out auth and returns the user's uid otherwise. It should also check that deviceInfo is the same session instance the view model was built with.